The failure listeners for full-page, rewarded and app-open ads keep their captured state in fields and constructor parameters with names like val$loadAdData, val$context and val$pageID. These are hard to read and out of step with the rest of the code. Rename them to plain, descriptive names in NavCacheFullAdListener and its sibling listener classes. Behaviour must stay exactly the same.

NavCacheFullAdListener holds an AHandler, a LoadAdData, an Activity and a page id, all final and set in the constructor. On onFullAdFailed it bumps loadAdData.index, calls handler.getNewNavCacheFullPageAd with the activity, page id and the same LoadAdData to retry the next provider, then logs through AdLogger. The only problem is naming. The val$ prefix is unclear and noisy, and val$context actually holds an Activity. I'm renaming to loadAdData, activity and pageId. I'm doing it in place rather than restructuring, so the retry ordering stays identical: the increment before the retry call and the logging after it.

Within this class, the local loadAdData in onFullAdFailed now shares its name with the field. It is still assigned from this.loadAdData, so the shadowing is harmless. The constructor's parameter order (Activity, AHandler, LoadAdData, String) stays the same, so callers in AHandler should not need changes, though I'll check them. The same rename applies to ShowFullAdsListener, NavCacheOpenAdsListener, RewardedAdsListener and NavCacheRewardedAdsListener. In the last two, the callbacks become rewardedEarnedListener and loadedListener. A test should confirm that a failure still increments index once and retries with the same activity, page id and LoadAdData instance.